Every web-view screen, including the main activity, decides whether to turn on WebView contents debugging by repeating the same inline check of the application's debuggable flag. This duplicated expression is easy to get out of step between screens. We want one shared, consistently used way to ask "is this build debuggable?", with unchanged runtime behaviour.

In MainActivity's setup, and in KnowledgeDetailActivity, ShowHtmlActivity, PluginWebViewActivity, QuoteActivity and TopologyActivity, the call to DWebView.setWebContentsDebuggingEnabled takes the raw expression that masks getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE and compares the result to zero. Several of these activities make the call twice. Each file imports ApplicationInfo only for this check. Copying the bitmask everywhere invites drift, and any later change to the rule, such as tying it to a build config, would have to be made in many places.

I am adding a small helper in the common utils package, AppUtils.isDebuggable(Context). It should give exactly the same result as the current flag test, so debugging stays on for debuggable builds and off for the rest. Each call site then calls the helper with the activity, and the ApplicationInfo import goes away where nothing else uses it. The redundant double calls stay, since cleaning them up is outside this scope. A unit test should check that the helper returns true when FLAG_DEBUGGABLE is set in a mocked ApplicationInfo and false when it is not.